Pull-to-refresh and load-more in the refreshing list view interfere with each other. Load-more can start while a refresh is running, if all data is already loaded. Releasing a pulled-down header while a load-more is in progress leaves the header stuck showing "release to refresh" instead of snapping back. Only one operation should run at a time, and the header should always return to rest.

In onScrollStateChanged, the load-more guard ends with `!this.isRefreshing != this.isLoadCompleted`. That parses as (!isRefreshing) != isLoadCompleted, so it is really an exclusive-or. It happens to be correct when no refresh is running. But when a refresh is running and isLoadCompleted is true, it evaluates to true and shows the footer anyway. The intent is plain: fire only when not refreshing and not fully loaded. So I change it to two negated conjunctions and rewrite the misleading comment to match. A test should check all four combinations of isRefreshing and isLoadCompleted, with the view scrolled to the bottom and not loading more.

On touch release, the branch that enters refreshing and calls mOnRefreshListener.onRefresh() is probably gated on not loading more. When that gate rejects a release in the Release_Refresh state, nothing resets the header. I add an else branch for Release_Refresh that sets currentState back to Pull_Down, calls refreshHeaderViewState(), and hides the header with a padding of -headerViewHeight. This matches how the header is hidden elsewhere. The exact condition on the refresh branch still needs a look to confirm that this else branch is only reached while loading more. A test should release past the threshold during load-more and assert that onRefresh is not called and the header is hidden.